Several action and composable lambda classes cache `Unit.INSTANCE` in a local named `unit` at the top of their methods and return that local from each branch. This adds noise and makes the return value less obvious. Each branch should return `Unit.INSTANCE` directly, with behaviour unchanged.

In `ClearResultsAction.a()`, a local `unit` is assigned `Unit.INSTANCE` before the switch on `kind`. Each of the three branches returns that local: case 0 clears `pending`, case 1 stores the empty list, and the default stores an empty set. The local adds nothing. `Unit.INSTANCE` is a singleton, so returning it directly is identical. The extra variable just makes a reader check that it is never reassigned. I'll drop the local and write `return Unit.INSTANCE` in every branch. I'll leave the `pending` and `listState` locals alone, because they are shared state the branches actually use.

The same pattern shows up in many sibling classes, such as `StateSetterLambda`, `ClearQueryAction`, `SelectionAction` and `ClipboardImportAction`, so I'll clean them up together for consistency. In `ClipboardImportAction` the local is also used as a try-result value, and that assignment must become `Unit.INSTANCE` too. No test change is needed. Existing tests should confirm that each `kind` still performs the same `setValue` calls and returns `Unit`.